The agent profile area is missing several self-service actions. Agents cannot update their KYC details, change their password, raise a support complaint about a transaction, or get push notifications, because the app never tells the server which device belongs to the agent. The app needs to be able to call the server for each of these so agents stop depending on support staff for routine account tasks.

The Retrofit interface ServiceCallApi currently covers only service submissions and lookups, such as insurance data fetched with the username and password as query parameters. It has no endpoints for KYC updates, password changes, complaints or device-token registration. That blocks the new profile screens and the push registration service, which all build a call through ApiServiceGenerator.createService(ServiceCallApi.class). I'll add four POST methods under /api/AndroidService. ChangePassword, RaiseComplaint and UpdateDeviceToken follow the existing pattern of username and password as @Query, plus their own fields (oldPassword/newPassword; SupportType, TranId, Message; token). They return BaseResponse so callers can check getStatus() against "Error" and show getMessage(). UpdateKyc takes a variable set of fields, so it takes a @Body HashMap<String, String> instead of a long query list. It returns Call<String> because that endpoint probably answers with plain text. Whether a String converter is registered in ApiServiceGenerator still needs a look.

The query parameter names have to match the server exactly, including the mixed casing of SupportType and TranId. A test should pin down each method's path and its parameter names. TranId may be an empty string when the complaint has no transaction, and the server should accept that. After a password change the caller must save the new password in prefs, because every call sends it.